When the service answers a section request with 418 (maintenance), the loader reports the maintenance error to the unfinished sections but then keeps processing the response as if it held items. A maintenance answer carries no items. Loading should stop there, as it already does for other non-200 codes.

In SectionLoader, after Flap.execute returns, the switch on execute.code() treats 200 as success. The default branch calls notifyError with an IOException and returns. The 418 case notifies the listeners with null and calls notifyError with Flap$ServiceDownForMaintenanceException, but then it only breaks. That break drops control back into the code after the switch, which presumably reads the body and parses items from a response that has none. The comment already claims every other non-200 code ends the request, so 418 is the odd one out. The fix is to return from the 418 case instead of breaking, and to reword the comment so it plainly says maintenance ends the request too.

I keep the separate 418 branch because it sends listeners null and uses a specific exception type. Folding it into default would lose both. Whether the response body needs closing on these early returns is worth a look, since both error paths leave the same way. A test should serve a 418 and assert three things: listeners get null, the maintenance error is reported exactly once, and no item parsing or success callback follows.